The Reading fields that hold each test sample have misleading names. The field called voltage actually holds the measured resistance. The one called resistance holds the compensated resistance. The start time is really elapsed seconds, and the end time is really the current range. Because of this, the controller, parser and database code read as if they handle the wrong quantities, and later changes are likely to mix values up. The accessors should be named for what they hold, with no change to stored data or behaviour.

In the controller, results are rebuilt from stored samples. A test counts as valid only if a sample has getResistance() above 0.0 and a temperature above 0.0F. During memory download, the configured resistance range is written through setEndTime. When flag D is off, setResistance(0.0) and setTemperature(0.0F) are used to discard the values that lack compensation. Going by the parser and database code, the value called "resistance" is the compensated reading in the RC column, and the value called "voltage" is the raw resistance in R. So these lines already behave correctly, but the names hide that.

I'll rename the members of Reading itself to resistance, compensatedResistance, elapsedSeconds and currentRange, rather than adding explanatory comments around the old names. The comment in BlueLogDatabase warning that I_RANGE does not match its accessor shows that the mismatch already needs explaining. Every caller has to move to the new names together: the controller, MeterProtocol, BlueLogDatabase and the rules test. Any other user of the old accessors, such as display or export code, still needs a check. The key point is that the validity check and the discard step must both use the compensated value, otherwise tests without compensation could start counting as valid.

The column order in the database stays the same, so older databases still read back correctly. The parser test should confirm that decodeHeader fills elapsed seconds and resistance, that the detailed sample fills the current range, and that decodeTimestamp fills the compensated resistance and temperature.